When a view supplies non-empty grouping settings and the user has saved no grouping, getEffectiveGrouping returns a clone without the type's data types applied. The saved-grouping and empty-grouping cases do apply them. Every effective grouping should carry the data types so downstream grouping behaves consistently.

Right now getEffectiveGrouping has three outcomes. It prefers a grouping the user saved, and that result gets its data types applied. If there is none, it falls back to non-empty view settings. Failing both, it uses an empty GroupSettings, which also gets data types applied. The middle branch is the odd one out: it returns viewGroupSettings.getClone() directly, so it skips the data-type step that the other paths reach. The Javadoc even records this as intended, but it is an inconsistency. Any caller relying on typed fields would probably misbehave only when the grouping comes from the view.

The smallest fix is to assign the clone to result instead of returning early. That lets it flow into the shared code after the branch. This assumes that code applies data types whenever result is set and does not overwrite a non-null result with a fresh empty GroupSettings; I'll check that before relying on it. I'd rather do this than call applyDataTypes inside the branch, because one shared exit keeps the three cases from drifting apart again. Cloning still matters, since applying types must not mutate the view's own settings. The null-view case stays untouched. The Javadoc needs rewording. A test should check that view-derived groupings come back with data types applied, that the view's original GroupSettings is left unchanged, and that a saved grouping still wins.